AvatarAdapter looks up its avatar ImageView through an unusual `R.ViewIds` nested class and not through the standard Android `R.id` resource IDs. That is inconsistent with the rest of the adapters being cleaned up. View lookups should use the normal generated resource IDs so the code builds and reads like ordinary Android code.

Right now `onBindViewHolder` in AvatarAdapter calls `holder.getView(ViewIds.ivAvatar)`, using a class imported as `com.hunzhi.app.R.ViewIds`. It is unclear why that nested class exists. The standard generated holder for view IDs is `R.id`, and the other adapters I am touching (AvatarVideoAdapter, PoetGridAdapter, the achievement adapters) are moving to `R.id` as well. Keeping one adapter on `ViewIds` would leave a dangling dependency on a class that is probably going away.

The fix is small. I switch the lookup to `R.id.ivAvatar` and drop the `R.ViewIds` import, since `R` is already imported. The Glide loading and the `Card` binding stay exactly as they are.

I still need to confirm that the item layout really declares `ivAvatar`, so `R.id.ivAvatar` resolves. The main check is that the project compiles. A simple binding test should also confirm that the holder returns a non-null ImageView for that ID.